The inventory-building helper in Helper looks up the platform line separator on every call and keeps it in a throwaway local variable. The class already has a shared way to refer to the line separator. The method should use that shared value, so this helper matches the rest of the code and drops the extra lookup. This is part of a wider cleanup of redundant temporaries. The inventory XML it produces must not change.

Right now createInventory calls System.getProperty("line.separator") into a local lineSeparator. It then appends that value after each XML fragment, from <INVENTORY> down to </HOME_LIST>, and leaves no separator after the closing </INVENTORY>. The local exists only to hold a value the class can already reach through its line-separator constant, probably the LSEP from HelperConstants or a field of Helper. That is worth checking before I rely on it. The plan is to use that constant directly and delete the local. I am not switching to System.lineSeparator() or a multi-line text block. The point is consistency with the existing constant, and the surrounding cleanup in other classes does the same kind of inlining of single-use variables.

The key thing to confirm is that LSEP really holds the platform line separator and not a hard-coded "\n". Otherwise the file content would change on Windows. The oracleHome interpolation, the element order and the Trace.out call stay as they are. A test should compare the returned string with the expected XML. It should have a separator between each pair of elements, none at the end, and the LOC attribute set to the given home.